The sport result row binding still treats its included cells as the old text-result and big-text-result binding classes. The included cell layouts now produce different binding types, as the standings table already does, so this binding no longer matches what it is given. It needs to accept the current cell types so the result row inflates and rebinds correctly again.

SportResultBinding's constructor takes the inflated bindings array and hands it to SortingOptionsBinding in the superclass parameter order, not slot order: slots 3, 1, 5, 4, 6, then the root LinearLayout at slot 0, then slot 2. Each included entry is cast to TextResultBinding, except slot 5, which is cast to BigTextResultBinding. There is one observed local field, id 0. onFieldChange casts the object to TextResultBinding and passes it to onChangeResultView, which sets dirty flag 0x1 when the index is 0. The included layouts now yield TextValueBinding2 for the plain cells and TitleTextBinding for the big one. StandingsTableBinding has already moved to these types, so the old casts here are stale.

I am keeping the slot mapping and argument order exactly as they are and changing only the cast and parameter types. Slot 5 stays the one title-type cast; mixing that up would fail at inflation. I could widen the casts to ViewDataBinding, but the superclass constructor probably declares the specific cell types, so that would not compile. SortingOptionsBinding's constructor and field types probably need the same update, and that needs a look. A test should inflate the result layout and check that each cell field has the expected binding type and that slot 5 is the title binding. It should also check that a change on the observed cell sets the 0x1 dirty flag and triggers a rebind.